The message codes shared between the API implementation and the record and report handlers are bare integers from 6000 to 6008, written separately at each send site and each switch case. A reader has to open the receiving handler to learn what a code means. A typo in one place would send a message that no case matches, and nothing would flag it. I want each code defined once under a meaningful name and used the same way by every sender and receiver, with no change to behaviour.

Right now DefaultApiImpl posts raw numbers. It sends 6000, 6001, 6006, 6007 and 6008 to mRecordHandler with the event or JSON object as msg.obj. It sends empty messages 6002 and 6003 to mReportHandler. ErgateRecordHandler and ErgateReportHandler switch on those same literals. The report handler also posts 6004 and 6005 to itself, and checks them with hasMessages so that repeated requests collapse into one report. Because every number is repeated, the only link between a sender and its case is the same digits appearing in two files. The only record of meaning is a few comments such as "6000 tailors a track bean…".

I will define named compile-time constants in a nested Msg holder on ErgateConstant, one per code: RECORD_DATA_SCHEDULE, RECORD_DATA_IMMEDIATELY, NOTIFY_REPORT_SCHEDULE, NOTIFY_REPORT_IMMEDIATELY, REPORT_DATA_SCHEDULE, REPORT_DATA_IMMEDIATELY, RECORD_DATA_IMMEDIATELY_ONLY, RECORD_WEBVIEW_DATA_SCHEDULE and RECORD_WEBVIEW_DATA_IMMEDIATELY. I will use them in all three classes in the same pass. The constants must be static final int primitives so they stay valid switch case labels. An enum is not an option because Message.what is an int. Each constant must keep its current number, so the values stay exactly 6000 through 6008 with the same mapping. That keeps the messages routed as before.

The hasMessages guards in sendReportSchedule and sendReportImmediately have to use the same constant they post. Otherwise the deduplication breaks quietly. The comments that still cite numbers can stay, since the values do not change. I should still search the project for any other literal uses of these codes. A test should check that each public API call reaches the matching handler branch. It should also check that repeated notify calls still queue only one pending report message.